This Kotlin file imports the unclear names f0_2, g0_2 and q_2 from com.blankj.utilcode.util. That package does not seem to provide classes under those names, so the file probably fails to compile. The imports should resolve to the real utility classes, ScreenUtils, SizeUtils and ImageUtils, so the build works again.

Right now the file imports com.blankj.utilcode.util.f0_2, g0_2 and q_2. Those names probably don't exist as classes in that library. The same short names show up across many files. In the Java ones they clearly stand for ScreenUtils (f0_2.b() and f0_2.c() as screen dimensions), SizeUtils (g0_2.a(30.0F) as a size conversion), and, in other Kotlin files, ImageUtils for q_2. I want the imports to point at those real classes.

This is a Kotlin file, so I'll use import aliases: ScreenUtils as f0_2, SizeUtils as g0_2, ImageUtils as q_2. That way every call site in the body keeps compiling without renaming anything. This matches the other Kotlin files being fixed the same way. The Java files need a full rename of the call sites, because Java has no aliasing. One thing still needs checking: whether the methods called through these aliases, such as b(), c() and a(), exist on the real classes under those names. If they don't, the build still fails. The real test is a clean compile of the module.